The settings screen's logout dialog builds its two entries from classes named SettingFirstItem and SettingSecondItem. Their constructor parameter names don't describe the values passed in. Anyone reading the dialog code has to open each class to learn which entry logs out and which exits the app. The names should say what each entry does.

In SettingActivity, a click on tv_logout builds a list of two dialog items and shows them in a SimpleListDialogFragment tagged "setting_dialog". The first item uses R.string.logout with the top layout. The second uses R.string.exit_app with the bottom layout. The classes are called SettingFirstItem and SettingSecondItem, which only describes their position. Their constructors name the arguments nameId, backgroundId, marginTop and pixel. At the call site those slots receive a string id, a layout id and two zeros, so the names appear to be wrong.

I'll rename the classes by purpose, SettingLogoutItem and SettingExitItem. I'll name the parameters textId, layoutId, backgroundId and textColorId, which probably fit what DialogItem does with them, though I should check DialogItem's own parameter order. Behaviour doesn't change: the arguments, their order, and the dialog call stay the same. I'll search the project for any other references to the old class names. A quick test should confirm that the logout item still logs out and the exit item still exits the app.